The save-with-ad flow in the photo screen's click listener depends on classes named `h1.D_2` and `K0.b_2`, with a method called `C()`. Nobody can tell from these names what they do. One of them writes the framed photo to the pictures folder. The other shows the interstitial after the "Ads will be shown" pause. They should carry descriptive names and live in sensible packages so the flow can be followed and maintained. Behaviour must not change.

Today, when a photo is set and the save action is tapped, `PhotoClickListener` builds a `D_2(7, this)`. If `AdManager.loadedAd` is non-null, it shows a progress dialog and posts a `K0.b_2` runnable with a 2000 ms delay. That runnable dismisses the dialog and either calls `C()` directly or shows the interstitial, with `AdCallback` calling `C()` when it closes. If no ad is loaded, the listener calls `C()` at once and requests a new ad. `D_2.C()` is the PNG save, and it casts its target back to `PhotoClickListener`. So it belongs next to the listener in `app.ui.listeners`, named for saving the image. The runnable is purely ad plumbing, so it belongs in `ads` beside `AdManager` and `AdCallback`.

I'm only renaming and moving here. The constructor arguments stay as they are, including the kind values 7 and 17 and the `AdCallback` kind 1, so I keep this low-risk. Every caller has to switch: the listener's imports and calls, the `b_2` run method's fallback, and the cast in `AdCallback`'s default branch. Any other reference to `D_2` or `b_2` in the project still needs a search. A test should confirm that saving still writes the image both with and without a loaded ad.